When the user picks a wallpaper picture from the gallery and the media store has no file path for it, the add-from-file screen fails instead of backing out. Today the test suite cannot cover this, because the test media store always returns a path. A picked picture with no path should close the screen and report it as cancelled, so the app stays usable and the settings screen gets a clear result rather than a bad one.

The test's PictureStore provider answers every query with one row that holds the absolute path of log_icon_1.png. Because of that, the wallpaper-from-gallery flow in the settings test only ever sees a picture that resolves to a file. What ActivityAddFromFile does when the cursor comes back empty still needs a look. It probably reads the first row without checking that one exists, so an empty result is the case I need to reach. Rather than register a second provider, I make the existing one depend on the requested id: if the last path segment of the uri is "0", it returns the cursor with no rows. Every other id still gets the path, so the rest of the test behaves as it does now. The class comment says that id 0 has none.

In the wallpaper test, I build ActivityAddFromFile from the same pick intent that the settings screen starts. I take the content request it starts and feed it back RESULT_OK with content://media/external/images/media/0. The test should pin down two things: the activity is finishing, and its result code is RESULT_CANCELED, not OK. After that, the existing flow goes on with a fresh ActivityAddFromFile built from the same pick intent, so the normal path and its image/png type check are still covered. Making that case pass probably needs a fix in ActivityAddFromFile itself.